Offline ordering must keep giving each new dish a locally generated id from the max-dish-id lookup for the current pad and table. The detail screen still passes that result straight into the dish's id. It should keep producing a proper Long id, so new offline orders still get ids instead of staying at 0.

In offline mode, the code that builds a new Dish calls CookBookService.getMaxDishId(SystemParam.padid, SystemParam.currentTableId) and hands the result directly to dish.setId. It does this in two places: the plain dish path, and the fallback when no existing row is found for set or combo dishes. The lookup is probably changing what it returns, perhaps to a String or another numeric type, so the direct call no longer fits setId. I should check CookBookService to confirm the new type.

Wrapping the result in Long.valueOf converts it explicitly at each call site. Changing the service back would undo whatever motivated its new signature. The same pattern also lives in DishListActivity, DishAdapter and OrderedAdapter, so all of them need the same wrap. If the lookup now returns a String, an empty or non-numeric value would throw NumberFormatException. A test should check that an offline dish gets the numeric id the lookup returns.